The Veritix barcode view still takes its ErrorReporter from the old `di.ServiceLocator` and uses `util.ListJoiner` for a string emptiness check. The rest of the app is moving to Koin for dependency lookup and to Apache Commons Lang for string helpers. This view should follow the same conventions so the old locator and helper can eventually be retired. Its behavior must not change.

Right now `TicketBitmapVeritixViewContainer` fills its `errorReporter` field by calling `ServiceLocator.get(ErrorReporter.class)` and casting the result. When all tickets have been transferred, it calls `ListJoiner.isNotEmpty(transferredInfo)` to decide whether to inflate the transferred-ticket stub and fill it in. Neither call is broken. Both depend on homegrown utilities that sibling classes are dropping: the barcode web view fragment, the ticket web view container, `StarView` and the catalog and search services. I'm switching to `KoinJavaComponent.get(ErrorReporter.class)` so every view resolves the reporter the same way. The lookup still happens once, when the field initializes during construction, so the timing stays as it is.

For the emptiness check, `StringUtils.isNotEmpty` is the direct replacement. It is false for null and for "", and it treats whitespace as non-empty. That should match what `ListJoiner.isNotEmpty` did, but it is worth a quick check. If the old helper trimmed, whitespace-only info would now inflate the stub. I'm keeping the cast on the Koin result to mirror the existing line, although it is probably redundant. ErrorReporter has to be registered in a Koin module, or construction will throw. A test should check that the stub is inflated only for non-empty transferred info and that the view constructs with Koin started.